The dashboard screen no longer matches its layout. The layout's views now go by different IDs: the tab pager, the search/logo image and the view that opens the premium flow. The fragment still reaches for the old binding names, so it no longer builds. The dashboard should again work with the current layout. The five library tabs should page and sync with the tab bar, the saved tab should be restored, the pager should be released when the view is destroyed, and the two header click actions should still fire.

Today DashboardFragment reaches its views through binding.viewPager, binding.searchIcon and binding.butPremium. The pager is used in several places. onDestroyView clears its adapter after detaching the TabLayoutMediator. The setup block assigns the adapter, queues a one-shot pre-draw PageSelectListener with kind 18, sets offscreenPageLimit to 2 and hands the pager to the TabLayoutMediator with binding.tabBar. initViews attaches DashboardAction 0 and 1 to the two header views. The layout's IDs have changed, and those generated properties are now pager, logoImage and rootLayout, so every reference has to follow.

I keep the logic exactly as it is and only swap the binding names. The alternative would be to rename the views in the layout back. That would ripple into the other screens that are moving to new names in the same pass, so I stay with the layout. Order still matters. The adapter must be set before the pre-draw listener runs, because PageSelectListener returns early when the adapter is null and only moves to a saved page below getItemCount(). It must also be set before the mediator attaches, since the mediator reads the page count. pager must still be a ViewPager2, because PageSelectListener takes one. The premium action now hangs on rootLayout. I need to check in the layout which view that ID really is, so that the click area is what we intend.

To test this, the project should compile. Opening the dashboard should show five tabs that stay in sync with the pager. A saved "current_page_number" inside range should be restored, and one past the last tab should be ignored. Both click actions should trigger, and leaving the screen should clear the adapter without errors.